The cache manager sheet's clear-all confirmation dialog needs its message, title and confirm text shown through the small index selector. Today the selector still routes to the old size label, clear label and section title pieces, which no longer match how the sheet is organised.

Today `CacheSheetSelector.invoke` switches on the captured `$it`. Index 0 calls `cacheSizeLabel`, 1 calls `cacheClearLabel`, and any other value calls `cacheSectionTitle`. Each call passes `$key`, the `a0.k_2` composer and the unboxed int. The sheet's helpers are being reorganised around a clear-all confirm dialog. The other callers now go to `clearAllSheet`, `confirmClearSheet` and `modalBottomSheet`, and cast the composer to `runtime.ComposeHost`. So this selector has to follow. Index 0 should go to `clearAllMessage`, index 1 to `confirmTitle`, and the default branch to `confirmMessage`, each with the same cast. I'll update the comment so the index mapping reads correctly.

I'm not keeping the old names as thin wrappers. Every caller in this group is being retargeted to the new helpers anyway. The default branch still catches every index other than 0 and 1. The cast will throw if a composer is ever not a `ComposeHost`; that is probably never the case, but it is worth a look. A test should check that indices 0, 1 and another value each render the message, title and confirm text respectively.